Received messages other than plain text cannot be carried through the app's message model. The body type has nowhere to hold media URLs, sizes and durations, file details, forwarded items, contact cards, red packets or transfers, so decoding and sending code cannot compile against it. Every message kind the server sends needs to decode into a usable body, so the send and receive pipeline works end to end.

Right now MessageContent holds little beyond a text body, its type and the mentions list, plus an EMPTY instance for placeholder rows. The new repository's parseContent decodes Audio, Image, Video, File, Forward, Transfer, RedPacket and ContactCard bodies and writes fields such as url, duration, width, height, fileSize, fileMd5, forwardList, wish, amount, token, expireTime, transferId, payer and payee onto a MessageContent. None of these exist yet, so the pipeline cannot build. I'll add them as plain mutable properties. Strings are nullable, numbers default to 0, and forwardList defaults to an empty list so a non-forward body never carries null. Forwarded items need their own nested content, so a small ForwardItem class holding msgId, senderId, msgType, a nested MessageContent and a timestamp fits, and it has to be Serializable like its parent. parseContent only fills forwardList when it is not already decoding a forwarded item, so nesting stays one level deep.

Some callers use other names for existing fields. Rather than rename content and type and touch every reader, I'll add textContent and contentType as delegating properties, the same way ChatMessage gains aliases for its columns. A create(text, type) factory gives senders a one-line way to build a text body. Chain fields such as txHash, chainName, value, status and redirected go in now for the encoder. A test should decode each message type and check the fields end up set, including a forward's nested items.